The two print screens, the Bluetooth print screen and the goods-added success screen, each depend on a separate utility class to snapshot a layout and scale it for the label printer. That class is going away, and the project should still build and print labels the same way from both screens. There should be a single copy of the capture-and-scale helpers rather than two that can drift apart.

Main already has its own `getCacheBitmapFromView`, but it is private, and its print handler calls the copies in `BluetoothPrintUtils` anyway. `IncreasedGoodsSuccess` uses those same utility methods. I want Main's helpers to be the only ones. So I make `getCacheBitmapFromView` public static and have the print handler call the local versions directly. Then I drop the `BluetoothPrintUtils` import from both files and point the Kotlin screen at `Main.getCacheBitmapFromView` and `Main.resizeImage`. Main's `resizeImage` has to be public static too for that Kotlin call to compile. I still need to check its current visibility.

I could keep the utility class and delete Main's copies instead. But the class is being dropped and Main already owns the logic, so moving the callers is the smaller step. The scaling targets stay as they are: 400×200 in Main and 400×220 on the success screen. The helper can return null when no drawing cache can be built, so I want to look at how `resizeImage` treats a null input.

While touching the Kotlin screens, I give `findViewById` explicit type arguments so they compile. A test should check that both screens still produce bitmaps of their stated sizes and that `PrintPic` receives them.